In `loadDeviceStates`, the local variable holding the result of the content resolver query is named `query`. That reads like a verb or a method name rather than the `Cursor` it is, and it makes calls like `query.getString(query.getColumnIndex(...))` awkward to read. Rename it so the method is clearer to maintain. Behaviour must stay exactly the same.

`loadDeviceStates` queries `QPIPhoneProvider.EQUIP_STATE_INFOR_URI` and stores the result in a `Cursor` named `query`. If that is non-null, it moves to the first row and reads `deviceStateName`, `deviceStateId` and `deviceStateCode` into a `DeviceState2` until `isAfterLast`. It then closes the cursor and returns the list. The logic is fine. The name is the problem: `query` sits right next to `getContentResolver().query(...)` and reads like a method. I'll rename it to `cursor`, the usual Android name, which says what the object is.

This is a pure local rename inside one method, so no callers or other files are affected. I considered restructuring at the same time, for example a try/finally around the close or a `while (cursor.moveToNext())` loop. I'm leaving those out so the change stays a behaviour-neutral rename that is easy to review. The null check, the empty-cursor case (an empty list via `isAfterLast`) and the close call all stay as they are. A test would only need to confirm that the returned list matches the provider rows, as before, and that an empty provider still gives an empty list.